A comment in the app's dependency setup cites an issue number ("issue 17") that means nothing to someone reading the code. The classes section should describe what the class detail and edit screens are wired to, without pointing at a tracker entry.

In the module setup in RespectApp, the comment above the class detail and edit view model registrations reads "Classes (issue 17): ...". The issue number gives no help on its own and ties the code to outside bookkeeping. The rest of the comment already says what matters: these screens work over the active account's school data layer. So I only drop the parenthetical reference and keep the description. The registrations themselves stay as they are, including details.SuspendTaskViewModel and app.schoolclass.ClassEditViewModel and how they resolve ComponentHolder through the WorkerState scope.

This belongs to a wider tidy-up of comments that add nothing. In the username save coroutine, a comment and a temporary variable that only restated the trimmed value are also going. Since nothing here affects behaviour, there is nothing new for a test to check. A build that still compiles and resolves the same dependencies is enough.